The GIF writer mixes up frame timing and frame counting. Progress during a GIF export is computed by dividing the frame index by a value named as a delay, and each frame's delay is held in a variable called a timestamp. The names hide what the values mean, so callers can easily pass the wrong argument and get a progress bar that does not track the export. The parameter should clearly take the total number of frames, and progress should be that fraction.

Right now GifWriter takes a constructor parameter named frameDelay, and in collectIndexed it computes progress as index * 1f / frameDelay. A frame delay is a time per frame. It is not a count, so dividing the index by it only gives a sensible fraction if the caller happens to pass the number of frames. Inside the loop, value.delay is read into a local called timestamp and passed as the last argument of burstLinker.connect. That is a per-frame delay, not a point in time. Neither name fits its value. Anyone reading or calling this class could reasonably pass an actual delay, and progress would then come out wrong.

I am renaming the constructor parameter to frameCount so the division plainly means "frames done over total frames". I am also renaming the local to delay to match value.delay. The call to connect stays the same apart from the variable name. Because Kotlin allows named arguments, every construction site still needs a look: each must pass the total frame count, and any caller using the old parameter name must be updated. If frameCount is 0, the float division gives Infinity or NaN, so callers should pass a positive count. A test should check that progress rises from 0 toward 1 as frames are written.